The icon-wrapping layout in this file positions its children wrongly after it is measured a second time, for example after a resize or when the text changes. Children that were hidden on an earlier pass stay hidden even when there is room for them again. Each measure pass should lay the children out correctly from scratch.

The measure loop walks the children, adds each view's measuredWidth to textWidth to get rowWidth, and then sets rules on its RelativeLayout LayoutParams: it keeps the child on the current row while width > rowWidth and wraps when they are equal. A child that doesn't fit is set to View.GONE and skipped. But the LayoutParams rules stay on the params from one pass to the next, so a view that wrapped before can still carry BELOW or ALIGN_PARENT_LEFT alongside new ALIGN_TOP/RIGHT_OF rules. The rules then conflict. In the same way, nothing ever sets a GONE child back to visible.

I'll clear ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_PARENT_LEFT (addRule with 0) before deciding each child's placement. I'll also set VISIBLE on any child that reaches the point where it becomes previousView. This keeps each pass stateless, which is simpler than tracking which rules were set last time. A test should measure once narrow and once wider. It should check that the children end up with only the rules for the current row and that views hidden earlier become visible again.